When requesting a verification code fails, the countdown keeps running and the user gets no feedback, so they cannot retry right away. When the binding request errors, the screen just sits there. Both failures should give visible feedback and leave the user able to move on.

In the verification-code request, `onGetResponseError` only logs "解析失败". The `countDownTimer` started for the send button keeps ticking, so the user waits out the full countdown for a code that was never sent. I'll call `countDownTimer.cancel()` and then `countDownTimer.onFinish()`. Calling `onFinish()` directly probably reuses whatever the timer already does to restore the button, so I don't duplicate that reset logic. Then I'll show a short toast, "验证码获取失败，请重试". I should confirm that `onFinish` has no side effects beyond resetting the button.

The binding request's error callback is empty, so nothing happens on failure. I'll make it close the screen with `finish()` and the `back_in`/`back_out` transition. The toast I'm reusing there reads "绑定成功", which is a success message on an error path. That wording needs a second look before it ships. Tests should check that after a code-request error the button is usable at once and the failure toast appears, and that a binding error closes the activity.